The login flow is being merged into a single LoginActivityEx. The get-code and resend-code error paths still fetch the analytics channel by calling getChannel() on the parent activity, so those Umeng failure and flood-wait events no longer get a channel value. Failed code requests should keep being reported with the correct channel.

In the get-code delegate, every failed auth request logs "register_non_code" through MobclickAgent.onEvent before the error text is checked. A text matched by prefix, the flood-wait case, also logs "get_code_flood_wait" and opens LoginTooMoreDialog. Both calls read the channel through loginActivity.parentActivity.getChannel(), which treats it as a method of the parent activity. With the login pages now nested in LoginActivityEx, I want the channel to come from a shared getChannel(context) that takes the activity as an argument. The resend-code delegate makes the same switch.

What the events report does not change: same event names, same context, same order relative to the dialog and needHideProgress(). I still need to confirm that getChannel is reachable from this package and returns the same value it did before. A test should check that one failed request logs "register_non_code" once with that channel, and that flood wait also logs "get_code_flood_wait".